This panel code relies on bare numbers that carry hidden meaning. The parse result is checked against -2 to mean "parsing was aborted", and message row columns are read by position (1 through 7, with 4 being the protocol) when saving translated output and converting rows to raw form. Anyone reading or changing this code has to guess what those numbers mean, and they could silently drift from the definitions elsewhere in the project. Please make these places use the project's existing named values, with no change to behaviour or to the saved file format.

Today the worker logic compares `parsedNum` with the literal -2 in two places. One is where an aborted parse resets `newFileCount` and, on the first run, drops the progress dialog. The other is the `finally` block, which skips `mainPanel.addVltPanel` for an aborted parse. Elsewhere, the translated save routine writes `row.getData(1)` through `row.getData(7)` with tabs between them and a line separator after the last. The raw conversion path reads the protocol via `row.getData(4)`. None of these numbers explain themselves, and the abort sentinel is probably produced somewhere else, so the two sides are only tied by coincidence.

I want both sides to refer to one definition. The sentinel probably already lives in `VltConfig` as `PARSE_ABORT_FLAG`, and the columns probably have names on `MsgRow`: `TIMESTAMP`, `DIRECTION`, `GWIP`, `PROTOCOL`, `CMD_MSG`, `CALL_REF`, `CHANNEL`. I would reference those rather than add local constants in this class, because a second copy would just move the duplication. I also won't restructure the save routine into a loop over columns. A loop is tempting, but the last column takes a different separator, and the explicit calls make the output order obvious.

The main risk is a mismatch. Before switching, I need to check that `PARSE_ABORT_FLAG` really equals -2. I also need to check that each `MsgRow` name maps to the index it replaces: timestamp to 1, direction to 2, gateway IP to 3, protocol to 4, command/message to 5, call reference to 6, channel to 7. If any of these are off, the abort path would stop suppressing `addVltPanel`, or saved files would change their column order without any error.

The other numeric checks nearby, such as the count compared against the number of new files, carry their own meaning and stay as they are. A test should pin two things. First, an aborted parse still leaves `newFileCount` at zero and does not add the panel. Second, saving a known row in translated form produces byte-identical output to what it produces today, including the protocol-driven raw conversion.